On the fan wall list, pull-to-refresh misbehaves. If the user pulls while a page is still loading, that page can wipe out the list instead of being added to it. The refresh header also keeps spinning when a load fails or there is no network. A pull should never corrupt the list, and the header should always close.

Today `onRefresh` sets `isReflush = true` and `pageIndex = 1` whenever the network check passes. It only starts a new `FanWallTask` when `isLoad` is false. So a pull during a "load more" changes the state under the task that is already running. When that task finishes, it sees `isReflush` set and probably clears the list, then fills it with the later page it fetched. The page counter is also thrown off. Separately, `lvWall.onRefreshComplete()` runs only inside the success branch of `onPostExecute`. A null result, a parse error or a rejected code leaves the header open. The no-network branch never closes it either.

My fix is to move the two resets inside the `!isLoad` guard. A pull that arrives mid-load is then simply absorbed by the running load. I considered queueing a second refresh after it, but that adds state for little gain. Because of that choice, the running task has to close the header whatever happens. So I call `onRefreshComplete()` at the top of `onPostExecute`, next to the spinner resets, and also in the no-network branch. `pageIndex` still advances only after a page parses, so failures still retry the same page. Tests should check three things: a pull during load-more keeps the existing rows and page count, the header closes after a failed load, and the header closes with no connection.